Robolectric tests that share the test backend leak into each other. A test can end while OkHttp calls or downloads it started are still running. Those calls finish during the next test's reset, or after it, and they post callbacks onto statics that have just been cleared or refilled. Each test should start from a quiet app in which nothing from the previous test is still on its way. Tests also need a way to find where the backend keeps its state on disk, so they can inspect or seed it.

Right now `TestApp.reset()` goes straight to clearing the manager statics (`UserManager`, `MusicManager` and the others) by reflection. It never checks the shared OkHttp client from `OkHttpClientHelper.INSTANCE`. A request or download started by the previous test may still be in flight on the dispatcher's threads. When it completes, its main-looper callback runs against whatever state the new test has set up, and the result looks flaky. The fix is to drain first. I poll `dispatcher.runningCallsCount()` and idle the main looper on each pass, so finished calls can deliver their results while the old statics still exist. The wait is capped at 10 seconds so a stuck call cannot hang the suite, and I idle once more after the loop. I prefer this to cancelling calls with `dispatcher.cancelAll()`. Cancelling would cut downloads off halfway, leave partial files behind and fire failure callbacks, and that is just a different kind of leak. Waiting keeps behaviour close to a real app finishing its work. If the timeout is hit, reset carries on as it does today; it does not fail.

The poll loop needs the same sleep-with-interrupt handling that `waitFor` already has inline. I pull that into a private `sleep(ms)` helper and use it in both places.

I also want the backend's state directory to be reachable from tests such as the user-centre and video ones, since they may need to read or seed the JSON files. So the temp directory that `backend()` creates becomes a public static `stateDir` instead of a local variable. It stays null until `backend()` first runs. A test should check that a download started in one test no longer affects statics in the next, and that `stateDir` points at the directory the backend writes to.